The Users screen, which admins use to list, add, update, delete and reset community users, keeps its working state in a different shared holder from other screens such as Community. Login details, the selected community, the selected user, the current operation and the message texts are split between holders. So a login recorded by the login screen may not reach this screen, and the Users screen can send a signed-in admin back to login or query the wrong community. All screens should read and write one common session and message store, and blank-session redirects should go to the current login screen.

Right now the Users activity reads everything through AppState. In onCreate it checks AppState.UserId to decide whether to bounce to volar. It sets AppState.CodeName to "Loading" or "Users" before starting AllInBackground. The list click handler writes the selected row into AppState.muserId, musernamex, madmin, msecurityadmin, mactivex, mhomex, mfirstnamex and mlastnamex. The dialogs take their wording from AppState.Sadd, Ssave, Sremove and SReset, every database helper opens AppState.connect through AppState.CONN(), and the load and add helpers pass AppState.communityId or community. Community does the same job through AppSession and still redirects to Login.class. The two screens therefore do not share the logged-in user, the community, or the CodeName dispatch. Whatever volar records at login is probably visible to only one of them.

The fix I want is one static holder that every activity uses. The holder has an unclear name, thjbgdgg. It declares the message strings (Nointernet, Cloading, Csarinfo, Sadd, Ssave, Sremove, SReset, hremove, hSave and the rest), the run state (CodeName, NoNetwork, connect), the logged-in user fields (UserId, username, password, Admin, community, communityId) and the per-screen selection fields, including the m-prefixed user fields that this screen uses. It also owns CONN(). In this file the work is mostly mechanical. Every AppState reference becomes a reference to that class, and the control flow stays as it is. The onItemClick parsing that strips "Admin:", "Security:", "Active:", "HomeOwner:", "Username:", "FirstName:" and "LastName:" does not change. Neither do the parameter order of the epvMyUsers, epvMydelete, epvXLSENuRE, epvXLSENu and evpbcusersupdate calls, the extras put by back(), or InternetChecker's logic, which now sets NoNetwork on the shared holder.

I could keep AppState and have it forward to the new holder, or copy values between the holders at login. Both keep two sources of truth, and the screens would still disagree whenever someone forgets a copy. One class with public static fields matches how the code already works and keeps the change narrow.

Initial values are the edge case I care about. Every selection field in the new holder starts as "", and communityId is an int starting at 0. TextUtils.isEmpty(muserId.toString()) in the reset, update and delete handlers is therefore safe before any row is picked. It falls through to the "Please select a sales user to reset...." toast or the hSave or hremove toast ("Please select a record to update...." / "Please select a record to remove....") rather than throwing on a null. UserId also starts as "", so a cold start of this activity still sends the user to volar. NoNetwork starts as "" too, but InternetChecker always runs before it is read, so that is fine. I need to make sure CONN() in the new class reads the server settings that volar saves, because every helper here relies on it.

Other code has to move with this. Community switches from AppSession to the same holder and its redirect changes from Login to volar. Every other activity that touches AppState or AppSession needs the same treatment, and volar must populate UserId, community, communityId, username and password there. After that, I should check whether the old holder classes are still referenced anywhere before I drop them.

For tests, I would use the existing Robolectric setup with a shared base. Starting Users with a blank UserId should finish it and launch volar. With a UserId set, pressing update or delete with no selection should show the hSave or hremove text as the latest toast. Clicking a list row should fill User, Fname and Lname and set the checkboxes from the parsed text. The login tests already assert that saved server configuration lands in urlx and Dffhfh after a restart, which covers the other half of the shared state.